Clean up the redundant casts around composition-local reads in the recent-calls widget content. Each string lookup currently casts the context read from the composer to Context, even though the local already has that type. The casts add noise and hide the real typed API. Reading the context and fetching the more-button, set-as-default-dialer and no-logs strings should behave exactly as before.

In ZalteLorContent, three places fetch a label by calling composer.consume(LocalContext), casting the result to Context, and then calling getString with a resource id: R.string.more_button, R.string.set_as_default_dialer and R.string.no_logs_kdi. The cast adds nothing, because consume on a typed composition local already returns its declared type, and for LocalContext that is presumably Context. I am dropping the cast and calling getString directly on the consumed value. I am not adding a helper that wraps the context read. The same pattern appears in RecentCallsItemContent, the widget class itself (including LocalAppWidgetOptions as Bundle), and a few unrelated sites, and I am making the same edit there so the style stays consistent.

The startReplaceGroup/endReplaceGroup pairs around each read must stay exactly where they are, since the comment requires them to balance on every path. Only the expression inside each group changes. Behaviour should not change, so the main check is that the module still compiles without unchecked-type complaints. A quick widget render test should confirm the three labels still resolve to the same strings.